The arrow renderers wrap the render-type lookup in an extra, redundant pair of parentheses when they fetch the vertex buffer. It is harmless but noisy, and it repeats in every renderer built from the same shape. The call should read cleanly, with identical rendering behaviour.

In the render method of the arrow renderer in TARenderer, the vertex builder comes from bufferIn.getBuffer, called on RenderType.func_228638_b_ applied to this.func_110775_a(entityIn). That whole argument sits inside a second, pointless pair of parentheses. Dropping the outer pair changes nothing about evaluation: the same texture is looked up, the same render type is built, and the same buffer is returned. Nothing further down the method needs touching. The push on the matrix stack and the yaw and pitch rotations stay as they are.

The same doubled parentheses appear in the NeoNonadent and EtherealBallista renderers, and probably in other renderers cut from the same template. I'm fixing them all in one pass so the copies stay consistent, rather than leaving this one as a stray exception. This is purely cosmetic, so a test needs nothing more than confirming that the project compiles and the arrows still render with their textures as before.